Each screen that talks to the backend hardcodes its own full server address. The addresses also disagree: some use https and some plain http, and the host names differ from screen to screen. That means the app can reach different servers depending on the screen. We want every request to use one shared, configurable base address, so that switching environments or fixing the host is a single edit.

Right now SafetyLoginFragment builds its requests with literal absolute URLs. requestValidCode sends an HdGetRequest to a full https address ending in v1/100, and the login call sends an HdPostRequest to another ending in v1/104. The other classes I'm touching do the same thing with different hosts and schemes: ValidateCodeModifyFragment, BoundMobileActivity, LiveInteractFragment, SearchTeachersListFragment and MyConcernTeachersListFragment. So nothing guarantees they hit the same backend. I could have made a per-class constant or pulled the value from resources. A single DomainConstant.DOMAIN_NAME in the http package, next to HdGetRequest and ParameterHelper, is simpler and can be imported everywhere.

The edge case is the joining slash. Every call site appends a relative path like "v1/100" with no leading slash, so DOMAIN_NAME has to end with "/" and include the scheme. I also need to settle on one scheme, because today's call sites mix http and https. Each file needs the import, and the screens outside this set probably still need a look for leftover literals. A test should check that the built URLs equal the base plus the exact path, and that the path numbers don't change.